The subscription screen is hard to read and maintain. Its class comment says billing results arrive through callbacks with unclear names ("g_2.m_2" with "i", "b", "r" and "s") that match nothing in the class. The comment describing the pipe-joined purchase record lists three fields as "n", "m" and "q", which tells a reader nothing about what they hold or why the order matters. The view lookups also carry redundant casts. The comments should name the real callbacks and fields, and the lookups should be tidied, with no change in behaviour.

SubscriptionActivity implements BillingProcessor.IBillingHandler, but its class comment refers to callbacks under unclear names: g_2.m_2 with i, b, r and s. Nothing in this class uses those names. A reader trying to find where billing results arrive is sent looking for symbols that do not exist. The methods that actually receive the results are the handler overrides onBillingInitialized, onPurchaseHistoryRestored, onProductPurchased and onBillingError, so the comment should name those. I am not adding a mapping from the old names, because they carry no meaning for anyone reading this code.

The comment above purchaseInfo matters more. The string joins deviceId, productId, token, the date text, the date millis, product2, sku4, sku5 and sku6 with '|'. The comment warns that anything splitting the string depends on that order, and that a '|' inside a field shifts every later field. That warning only helps if the reader knows what each position is, and "n|m|q" hides it. Based on what product2, sku4 and sku5 are assigned from, these positions are the signature, orderId and purchaseState, followed by the autoRenewing flag. I will name them that way and keep the ordering warning and the note that productId is the callback parameter and not the static field. The local variable names themselves are misleading too. Renaming them would touch the concatenation and the code that stores it, so I am leaving them for a separate pass and letting the comment carry the meaning.

The casts on findViewById for restartButton, buy and manage are probably redundant, because findViewById is generic here and infers the type from the assignment. Dropping them changes nothing at runtime. The other activities and the settings fragment are getting the same cleanup of casts and vague names in this pass, so this file should match them.

Nothing functional changes here. The order and contents of purchaseInfo must stay exactly as they are, since stored preferences and whatever reads them depend on it. The check is that the project still compiles without the casts and that a purchase still produces the same nine-field string in the same order.